The garage dialog fragment refers to its title string through an unusual `R$string` import rather than the normal generated resource class. Sibling files are being fixed the same way. The fragment should resolve its title through the standard resource reference so it compiles cleanly in the project.

At present, `GarageDialogFragment` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.dialog_garage` from `getTitleStringResId`. That nested class is written there by its binary name, which source code should not use. Most likely the build either fails to resolve it or depends on something fragile. The usual Android approach is to import the package's `R` class and use `R.string.dialog_garage`. That refers to the same resource ID, so the dialog's title does not change.

I am making the smallest fix, just the import and the single reference. I am not adding a generic title mechanism or hardcoding an integer. Other files in the change probably use the same pattern and need the same edit. A quick search for `R$` across the module should confirm that none are left. To test it, the module should compile, and opening the garage dialog should still show the `dialog_garage` string as its title.